Several methods in the JDO project helper read badly. Methods that have nothing to do with auto-enhancement store their property value in a local named after auto-enhancement. `setVerboseOption` calls its argument `inputFolder`. A few statements look up a package fragment or a project and then throw the result away. Anyone reading or changing these methods has to stop and work out whether that code matters. I want the names to say what the code handles and the dead lookups gone. Behaviour must stay exactly the same.

The boolean property readers look copy-pasted from an auto-enhancement reader. `isShowLaunch`, `isEnableEnhancerView` and `isEnableVerbose` each hold a different persistent property in a local called `autoEnhancementString`. Someone skimming them could think they all read the same setting. `setVerboseOption` takes a parameter named `inputFolder` and passes it straight to `QnVerboseOption`, so the name describes something else entirely. In the method that collects `.jdo` files for a type, the code fetches `type.getPackageFragment()`, calls `getParent()` on it and calls `javaProject.getProject()`, all without using the results. The same discarded `getProject()` call sits before the class tokenizer loop further down.

I'll rename each local after the property it holds: `showLaunchString`, `enableVerboseString`, and so on. The verbose setter's parameter becomes `option`. I'll drop the discarded calls and the `packageFragment` local. After that, the `IPackageFragment` import is probably unused and should go too; I'll confirm nothing else in the file refers to it. These look like handle accessors with no side effects, so removing them should change nothing. I should still glance at how `javaProject` is used afterwards to make sure it stays the same object.

The code invites two bigger moves. One is swapping `new Boolean(...)` for `Boolean.valueOf`. The other is folding the three readers into one helper. I'm not doing either. The readers differ on purpose: `isShowLaunch` and `isEnableEnhancerView` wrap the read in a try and null-check the value, while `isEnableVerbose` passes the raw value, possibly null, straight to the Boolean constructor. A shared helper would blur those differences, so I'm keeping this to naming and dead-code removal. The same pass applies elsewhere in the plugin. That means the `lastDot` variable that actually indexes `$`, the `id` parameters that are really driver configurations, and the `sunNode` typo. It also means the bare event mask `8`, which should read as the pre-build constant.

Edge cases follow from keeping the logic untouched. An unset show-launch property still returns false. Any value other than "true", ignoring case, still reads as false. A null verbose flag still ends up false, because the Boolean constructor treats null that way. The `.jdo` scan still looks only at source roots, and the class list still shares one set of mapping files across classes and their superclasses.

Tests should fix the behaviour the renames must not disturb. `isShowLaunch`, `isEnableEnhancerView` and `isEnableVerbose` should each return false when unset and true for "true" and "TRUE". A value stored through `setVerboseOption` should land under `QnVerboseOption` unchanged. For a sample project, the set of `.jdo` files found for a type should be the same as before.